The guide-test-5 unlock callback keeps its own private copy of the "watch splash ad to unlock" flow and calls separate helpers for the rewarded-video unlock. The other unlock paths, such as the fast-ad-config lambda and the ad callback, are moving to one shared implementation. This copy can drift from them, and today it uses different presenter calls and result callbacks. I want this callback to run the same video and splash unlock steps as every other entry point, with identical dialog wiring, so that unlock behaviour and reporting stay consistent across the guide tests.

Right now the callback configures `unlockDramaDialog2` and `unlockDramaDialog3` with ecpm values, balances and three runnables. The first runnable picks a rewarded-video unlock through `invokeWatchVideoUnlock1102` or `invokeWatchVideoUnlock`, depending on whether the red-pocket count is status 1102 or 1104. The second asks for the fast ad config through `WatchKpUnlockRunnable`. The third handles close. If the episode index is 1 and the cached status is 0, it calls a private `invokeWatchKpUnlock` defined at the bottom of this class. That private function sends 1102/1104 users to `addMovieTicketWithCallback` with `WatchKpUnlockCallback1`. Otherwise it uses `unlockByEcpm` with `WatchKpUnlockCallback2` when `kpEcpm > 0`, or `requestMinEcpm` with `WatchKpUnlockCallback3`.

The problem is duplication. `WatchKpUnlockRunnableLambda` is being moved onto shared helpers in the movie-ticket status action's file (`CanNotUserMovieTicketHelper.watchVideoUnlock1102`, `watchVideoUnlock` and `watchKPUnlock`), and `UnlockDramaAdCallback` onto the same completion callbacks. Those helpers finish through `WatchVideoUnlock1102Callback` and `WatchVideoUnlockCallback`. If this callback keeps its private splash-unlock copy, the guide-test-5 close path will behave differently from the dialog's open/double path. That open/double path already goes through the lambda into the shared `watchKPUnlock`. So I delete `invokeWatchKpUnlock` and call the helper object directly for all three unlock kinds. I also replace the two `invokeWatchVideoUnlock*` calls. I could keep thin private wrappers, but that would only add indirection and invite the same drift later.

At the same points I switch the collaborator types to `GuideTestCallback` for the fast ad config, `WatchKpUnlockRunnableLambda` for runnable2, and `CloseRewardCallback` for the close statistics request. The lambda is the one whose body now routes through the shared helper. Its constructor now takes `addBalance` and `addBalanceHalf` as `String?`. That matters here because `addBalance` is only unwrapped inside an `addBalance?.let`, and `addBalanceHalf` is nullable throughout. Both get passed straight through. I still need to check that `GuideTestCallback` and `CloseRewardCallback` accept the same constructor arguments as the types they replace: the shared flag plus the activity and episode, and the activity plus episode.

I also move the dialog configuration from `setKpEcpm(...)`-style calls to property assignment: `kpEcpm`, `jlEcpm`, `addBalance`, `addBalanceHalf`, `openRunnable`, `doubleRunnable`, `closeRunnable`. This is a readability change and assumes both dialog classes expose these as Kotlin properties. I need to confirm that, because a missing property would break compilation. The order of the assignments stays the same. Inside the 1102/1104 branches, `kpEcpm` is still overwritten from `addBalanceHalf` when present, and `jlEcpm` from `addBalance`, so the values the dialogs end up with do not change.

There are edge cases in the switch. The shared `watchKPUnlock` returns early when `dramaItem` is null, as the private one did. It still dereferences `unlockEpisode.episodeIndex!!`, but only on paths that reach the presenter. In the close path we only get there when the episode index equals 1, so that is fine. The presenter calls and the callbacks they finish with differ from the old private version. That changes which completion handler runs after a splash unlock here, and it is intentional, because it is what the other entry points do. How the shared helper handles a non-positive `kpEcpm` still needs a look, to be sure nothing that `requestMinEcpm` did is lost.

For tests, I want to pin down the routing. A 1102 or 1104 red-pocket count on the video runnable should reach `watchVideoUnlock1102` with the possibly-null `addBalance`; any other count should reach `watchVideoUnlock`. The close runnable with episode index 1 and status 0 should reach `watchKPUnlock` with the original `kpEcpm` and `addBalanceHalf`. Episode 1 with a non-zero status should call `onBackPressed`. Any other index should request statistics. Finally, the dialogs' ecpm fields should hold the overridden values when balances are present.